The 480x800 game world size is hard-coded as bare numbers across the screens and actors: in camera and viewport setup, in full-height road and background draws, and in actions that slide labels to the top. Changing the resolution means hunting down every literal and risks the pieces drifting apart. The world size should be defined once and used everywhere.

On the game-over screen, resize builds a 480x800 OrthographicCamera and a stretch ScalingViewport of the same size. render draws the road and both grass verges at a height of 800. The 800 height recurs in HomeScreen, GameScreen, Background, Road, HighscoreL and Motivation, and the 480 width in the first three. Nothing ties them together, so a new world size would require editing each copy by hand. I'll reference Assetmanage.GameWidth and Assetmanage.GameHight, which the other classes can reach, and keep the stretch scaling and camera centring as they are.

I'm only replacing the width and height. The horizontal layout values (40, 400, 440) are still tied to a 480-wide world, so changing GameWidth alone would misplace the road. GameScreen's lane spawn at 750 is also a literal that probably depends on the height. Both need a look later. The comments still say 480x800, which stays true while the constants hold those values. A test should assert that the viewport world size equals the constants and that rendering is unchanged.